The Robolectric job tests for the app's screens still carry planning labels in their comments. There is "Issue 5" in the class comments and "job N" numbers before each section, such as "job 4: profile" or "job 8: feedback". Those numbers point to a plan a reader doesn't have, and they are uneven: "job 5" is split across two test classes. The comments should describe only what each section tests, so that they make sense on their own.

In ProfileSettingsJobsTest, the class comment starts with "Issue 5," and the four section dividers read "job 4: profile", "job 5: change the password", "job 7: settings" and "job 8: feedback". The sibling test classes follow the same pattern. AccountJobsTest has "job 5 (second half)". The find-doctor tests use Javadoc such as "Job 2 rule:" and "Job 6 (and job 4's hospital panel)". These numbers come from a breakdown that lives outside the code. Someone reading only the tests can't decode them, and they make the numbering look broken, with gaps and halves. The text after the label already says what each section covers, so I'll drop the prefix and keep the description. Where the Javadoc read "Job N rule:", I'll keep "Rule:", since it marks the guard-case tests. Where a sentence now starts with the former second word, I'll capitalise it.

This touches comments only. Test names, setup such as TestSupport.clearToasts, and the assertions all stay as they are, so no test behaviour changes. The same cleanup goes across the sibling test files together, so that no "job" or "Issue 5" references are left behind. A search for them afterwards is worth doing. The only check needed is that the suite still compiles and passes unchanged.